The app size model stores sizes as preformatted strings, so callers cannot sort, sum or compare them and cannot choose their own display format. Sizes should be kept as raw byte counts, and unused version data should no longer be recorded.

Right now the fallback scan in PackageSizeScanner measures the APK at appInfo.sourceDir and stores it twice: the raw byte count in app.extraSize, and a display string from Formatter.formatFileSize in app.size. A string size can't be sorted or summed, and it locks the format to this scanner's context. I want app.size to hold file.length() directly, which means the field type in the app info model probably changes to a long. Every place that reads app.size as text then needs to format it itself, so I'll search the project for those readers. The debug log can keep formatting, since it only prints.

In the main scanning loop I also set app.versionCode from pinfo.versionCode. Nothing I know of needs it, so I'm dropping that assignment. If the field goes from the model as well, any remaining readers will fail to compile and I'll find them that way. A test should check that app.size equals the APK's length in bytes after the fallback path runs.